Several members of the Enemy class have names that say something different from what they do. The method that returns armour is called computeReward. The slow effect is called "poison". The instant-kill immunity is called "leak". The damage an enemy does on reaching the exit is called "cost", and the score for a kill is called "size". Anyone reading the battle code, the info panel or the tests is misled. The wanted outcome is naming that matches the behaviour, with no change to gameplay or to the displayed numbers.

Today Enemy stores its slow state in fields named poisoned, poisonTicks, poisonDuration, poisonStrength and immuneToPoison. Yet update() uses poisonStrength only to scale speed, and the draw step pairs poisoned with slowAnimation. computeReward feeds this.armor and the "防御力" line. getCost feeds the "出口伤害" line. getSize drives the score per kill. The cause is plain mislabelling. I am renaming to slowed, slowTicks, slowDuration, slowStrength, immuneToSlow, and computeArmor, isSlowImmuneType, isInstantKillImmuneType, getExitDamage and getKillScore, plus leak to killInstantly and applyPoison to applySlow.

An alternative is to keep the old names and add comments. That leaves call sites like the GameStage info panel reading computeReward for armour, which is exactly the trap, so renaming wins. It must be purely mechanical: no switch bodies, thresholds or arithmetic change. The section header above the kill-score table changes to match.

Everything that calls these members has to follow. The GameStage info panel uses computeArmor, isInstantKillImmuneType, isSlowImmuneType and getExitDamage. EnemyTest and this battle test need updating too. This test reads private fields reflectively, so the string "poisoned" must become "slowed", or the loop that waits for the slow to apply breaks at runtime rather than at compile time. The tests should keep pinning the same values as before: lives dropping by the exit damage, score a multiple of the kill score, and the panel lines matching the renamed getters.